The drawer's expedition countdown shows the wrong minutes whenever the device's time zone has a half-hour offset, such as UTC+5:30. The badge should show the same mm:ss countdown in every zone, as the expedition screen already does, so the two never disagree.

In DrawerBadgeUpdaterImpl, the CountDownTimer's onTick formats millisUntilFinished by taking DateTime.now(), calling withMillis with the remaining millis, and printing it as "mm:ss". That treats a duration as an instant in the device's default zone. With a whole-hour offset only the dropped hour field moves, so 125000 ms still shows 02:05. With an offset like +5:30, the minute field moves by 30, and the badge shows a badly wrong countdown.

The smallest fix is to build the DateTime in DateTimeZone.UTC. Offset zero then leaves minutes and seconds untouched in every zone. It keeps the existing behaviour of dropping hours (3725000 ms still shows 02:05) and matches the expedition screen. I am not replacing this with a true duration formatter here, because that would change hour handling. I also update the comment. The test should set the default zone to +5:30, check that a one-minute expedition shows 00:xx or 01:xx, and then restore the original zone.